LoginActivity still imports LoginEvent, showError and ToastUtils from the old shared-core packages and launches requests with an unclear `RxLifeScope.a(lifecycleScope, …)` call. The rest of the app now uses the app-level event, util and toast packages and the usual RxLifeScope launch style. The login and SMS-code screens should follow the same conventions so they build and behave like other screens.

Right now `login` and `getVerify` both start their coroutine through `RxLifeScope.a(this.lifecycleScope, success, error)`, with an unclear static entry point and androidx `lifecycleScope`. On failure they call the top-level `showError(it)` from `app.shared.core.http`. The other activities now build `RxLifeScope(this).launch({ … }, { … })` and report failures with the `Throwable.showError()` extension in `app.util`. That extension delegates to `show()`, which turns the throwable into user-facing text through `errorMsg()`. So the fix is to align LoginActivity with that pattern rather than keep a second helper alive: swap the imports to `app.event.LoginEvent`, `app.util.showError` and `app.util2.toast.ToastUtils`. Then drop the `lifecycleScope` import and switch both calls to `RxLifeScope(this).launch` with `it.showError()`.

`PhoneUtils` still comes from `app.shared.core.util`, so I need to check it still resolves. The error path in `login` must still call `hideProgress()` before showing the error, or the dialog stays up. Behaviour should stay the same otherwise. A test should pin down that a failed login hides the progress and shows the mapped message. It should also show that a successful SMS request toasts "验证码已发送，请接收" and starts the countdown.